In the SNS share dialog, the download button can be tapped before the preview image exists. If building the image fails, the loading spinner spins forever and the input stream stays open. Download should only work once an image is ready, and a failure should end the loading state cleanly.

Right now `SnsChooserDialog` wires `buttonDownload` to `onClickDownload` right away. `mImage` is built off the main thread, and the save path later reads that same bitmap. So a fast tap can reach `saveMediaStore` before `mImage` is set. On success the background task posts to `snsImage`, which sets the bitmap and hides `loading`. In the catch block it only records the exception to Crashlytics. The spinner stays visible, nothing else happens, and `inputStream` may be left open.

I'll disable the download button when the dialog is set up and enable it in the same posted runnable that shows the bitmap. That keeps enabling on the UI thread, right after `mImage` is assigned. Adding a null check for `mImage` inside `onClickDownload` would also avoid the crash, but the user would get a button that silently does nothing.

On failure, I'll close `inputStream` if it isn't null, swallowing any close error. Then I'll post a runnable that hides `loading` and leaves download disabled. Cancel stays usable in every case.

I still need to look at whether the success path closes the stream elsewhere. Tests should cover three things: the button is disabled before the image loads, it is enabled after a successful load, and a failed load hides the spinner while keeping the button disabled.